In LotteryDialogFragment, two places cast the value read from the transaction view model's state LiveData to LotteryState. The cast is redundant, adds noise and may draw a lint warning. It should go, with behaviour staying exactly the same.

Two methods in LotteryDialogFragment read lotteryTransactionVM.getStateMutableLiveData().getValue() and cast it to LotteryState before switching on it. One sets the icon and buttons per state. The other maps each state to the close state the transaction fragment reacts to, posted after the dismiss request. The casts only compile away if the getter returns a LiveData typed with LotteryState. I still need to confirm that in the view model, probably as a MutableLiveData<LotteryState>. If it is raw or typed more loosely, dropping the cast breaks the build, and the right fix is to type the getter rather than keep the cast.

Removing a redundant cast changes no behaviour. A null value throws in the switch whether or not the cast is there. The state handling, the post-versus-set choice and the comments stay as they are. No new test is needed beyond the build compiling and the existing dialog tests still passing.